When a coupon is applied in the convenience-payment popup, the amount due sometimes shows float rounding noise (long trailing decimals) instead of a clean value like 9.9. The amount after discount should display exactly, because users see it before paying.

In updateMoney, when the discount is non-zero, the popup subtracts the discount from this.money using plain float arithmetic and writes the result straight into tv_cost after a "￥ " prefix. Binary float subtraction of two decimal amounts often produces a value whose string form carries tiny binary rounding error with long trailing digits, and that is what the user sees. The discount label in tv_discount shows the passed float directly, so it looks fine.

I'll do the subtraction in decimal. Each float becomes a BigDecimal through Float.toString, not through the float-based constructor, since that would bring the binary error along. I subtract and convert back to float. The result is then the float closest to the decimal difference, and Float.toString of it prints cleanly. Formatting to two decimals would also work but would change how whole amounts look. A test should check that amounts like 10.0 minus 0.1 display as 9.9.